Some test helpers are duplicated across the test suite, and this task is to clean that up. In the certificate chain validator test, two test methods each build their own expired and not-yet-valid copies of the root certificate. The certificates are identical: same subject, same key, same validity offsets. The record tests have the same problem with the code that reads one record's plain data, which several of them copy. Each of these fixtures should be built in one place and shared. Test behaviour and assertions should stay exactly as they are. The aim is that the fixtures cannot drift apart and the tests read more clearly.

Two tests in CertChainValidatorTest each build an expired root and a future root with the same arguments. One is the test that checks trusted certificates named as the issuer but expired, not yet valid, or with another key. The other is certificatesOutOfTheirValidityAreRefused. Both call `cert("CN=Root", rootKeys, "CN=Root", rootKeys.getPrivate(), -9, -1, CA, null)` for the expired one and the same call with 1, 9 for the future one. So each test builds and signs its own pair of equivalent certificates, and if one copy's offsets change, the two tests silently stop describing the same fixture.

The class already sets up root, ca and leaf once in a `@BeforeAll` makeChain method, as static fields. The natural fix is to follow that pattern. I'll add static expiredRoot and futureRoot fields and create them in makeChain right after leaf, using rootKeys and the same offsets. Then both tests use the shared instances. I keep otherKey local because only one test uses it and it needs otherKeys. I could have used a small factory method instead, but a factory would still create fresh certificates per call. Static fields match how the rest of the chain is held.

The one thing to check is identity. certificatesOutOfTheirValidityAreRefused uses assertSame on the certificate the validator refuses. With shared fields, the certificate passed in and the one compared against are still the same object within that assertion, so the check keeps its meaning. Sharing is fine only because these certificates are immutable and no test changes them. The other test only asserts null, so reusing the instances cannot change its outcome.

The record tests (OutputRecordTest, ConnectionImplTest, SSLEngineOutputRecordTest) each repeat the readRecord-into-PlainDataBuffer-then-drain sequence. I'll move it into a readOne helper on TestKeys that returns the bytes. SSLEngineOutputRecordTest then compares byte arrays instead of strings, and ConnectionImplTest still needs its own buffer for the close check. No new tests are needed. The existing assertions, unchanged, are what confirm the refactor keeps behaviour.